The fragment that shows the latest draw results does not fit the standard androidx Fragment API. Its lifecycle hooks have short, unclear names with nonstandard parameter lists, it flags completion by setting a field instead of calling the superclass, and it uses helpers and imports that no longer match the project's package layout. I want this fragment to override the real lifecycle callbacks and use the usual framework helpers for colours, strings, resources and permissions. Its behaviour must stay the same. It should then build and run on stock androidx, and read like the sibling fragments that are getting the same treatment.

Today the fragment's lifecycle code sits in methods named y, z, A, K, F, G, B, C and D. A takes only an inflater and a container, and K takes only a Bundle. Against stock androidx none of these signatures matches a Fragment method, so the @Override annotations would not compile, or the methods would never be called. Several bodies end with `this.U = true` rather than calling super, which stock androidx would reject at runtime with a SuperNotCalledException. Lookups go through t(), q() and k(), whose names are unclear but which are plainly getString, getResources and getActivity in use. The comments also cite the short names, such as "G() later compares against this", so they mean nothing to a reader.

My plan is to map each method to the callback it clearly implements, judging by its body. y stores the activity, so it becomes onAttach. z loads prefs and saves the refresh time, so it becomes onCreate. A inflates the layout and gains the savedInstanceState parameter as onCreateView. K sets up the refresh listener, colours, sizes and the permission prompt, so it becomes onViewCreated(View, Bundle). F, G, B, C and D become onPause, onResume, onDestroy, onDestroyView and onDetach. Wherever U was set, I call the matching super method. In onResume I call super first. In onPause, onDestroy, onDestroyView and onDetach I call super last, so the fragment's own cleanup, such as pausing the banner, still runs first. I will update the comments to use the new names.

For helpers, ContextColors.getColor becomes ContextCompat.getColor. Permission calls move to ActivityCompat, which fits better than a colour class that somehow also requested permissions. The old rationale condition is more complex than it needs to be. TextUtils.equals compares a string literal with itself, so it is always true, and that clause reduces to requiring ViewFinder.isAtLeastT(). The `SDK_INT >= 23` check is redundant after `>= 33`. So the condition becomes: notifications not enabled, SDK at least 33, and ActivityCompat.shouldShowRequestPermissionRationale. I believe isAtLeastT is just the SDK-33 test, so behaviour should not change. That is worth a quick look before I drop it.

The other references follow what the project now uses. ViewHelper becomes BallScaler, app.state.AppState becomes state.AppState, app.views.ViewFinder becomes views.ViewFinder, app.nativeads becomes app.nativead, and getDisclaimerArg on the app becomes getAgentString. AnalysisCombinationFragment already imports state.AppState and views.ViewFinder. I still need to confirm that BallScaler keeps getInstance, adjustForSize, computeItemWidth and setHtmlText, and that MyApp exposes getAgentString, since the disclaimer format relies on that argument.

The other fragments need the same conversion for the project to build on stock androidx. AnalysisCombinationFragment, RandomFragment and HistoryFragment have the same short-named hooks and U assignments, and two of them extend unclear base classes. The rest of the project probably needs checking for callers of the old helper classes.

A test should check that, under a FragmentScenario moved through resumed, paused and destroyed states, no SuperNotCalledException is thrown. It should also check that onViewCreated runs, so th is set and the ball size is computed, that onPause pauses the banner, and that after onDestroyView the binding is null and a later fetch does not crash. On API 33 with notifications disabled, it should confirm that the rationale dialog or the permission request is shown as before.